Across the app's activities, toasts are shown with bare integers for their duration: ToastUtil.makeText calls pass 0 or 1 directly. In the music privilege screen this covers the "region not supported" messages, the no-network message and the China-Mobile-only message. A reader has to remember that 0 means short and 1 means long, and a literal is easy to mistype or misread during review. The duration arguments should state their intent through the platform's named duration values. Behaviour must stay exactly the same: each message keeps the duration it shows today.

In MusicPrivilegeActivity, every ToastUtil.makeText call passes a literal for the duration. The three "您所在的区域暂不支持特级会员业务" toasts pass 0. So does the no-network toast, which fires when NetworkUtil.getNetworkType() returns 999. The eligibility message from R.string.string_privilege_just_china_mobile, shown when ResultChecker.isUserEligible() fails, passes 1. These values only make sense if you know the Toast constants. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import, which the file doesn't have yet.

I'm using the framework constants rather than adding named constants to ToastUtil or new helpers like showShort and showLong. The literals already mean exactly Toast.LENGTH_SHORT and LENGTH_LONG, so using those values directly keeps the call sites readable. It also leaves ToastUtil's signature alone, so I don't have to touch every caller's API. The mapping has to be one-to-one: each 0 becomes SHORT and each 1 becomes LONG. Swapping them would silently change how long a message stays on screen. The 999 network check, the return paths and the checkUserEligible() conditions stay as they are.

The same cleanup belongs in the sibling activities that use literal durations: SongDownManagerActivity, SettingActivity, SongOperateOrderDownloadSong and SongOpteatorActivity. In those files the getSharedPreferences calls with mode 0 should likewise become Context.MODE_PRIVATE. Each file except SongOpteatorActivity, which already has one, needs its own Toast import, and a Context import where that applies. Other callers probably exist and still need a grep.

Since the constants equal the old literals, the compiled behaviour shouldn't change. A test could check that each toast still appears with its previous duration, for example that the ineligible-user path shows a long toast and returns false.